The blacklist bottom dialog and several other screens look up their views and match click ids through a resource holder named `R.id_2`, whose meaning is unclear. The build probably fails at these references, so the dialogs cannot be built or opened. The view lookups and click handling in the blacklist dialog (toggle, report, cancel, label) should use the standard view-id resources, so the dialog compiles and behaves as it does today.

In `initView`, this dialog finds `btnGz`, `btnJb`, `btnQx` and `textView3` through `R.id_2.*`. In `onClick`, it switches on `v.getId()` against the same `R.id_2` constants. `btn_gz` adds or removes the user from the blacklist via `addOrDeleteBlacklist()`. `btn_jb` opens `Jubao_Activity` with the id and a type. `btn_qx` shows "取消" and dismisses. `R.id_2` is an unclear nested name. The layout ids are almost certainly generated under the usual `R.id`, so these references probably do not resolve. I could add some alias holder that maps `id_2` onto real ids, but that only hides the mismatch. Pointing straight at `R.id` is smaller and matches how the rest of the code should read.

The fix is a mechanical rename, and it must not change behaviour. The `hm` check that picks "删除黑名单" for `textView3`, the blacklist call, and the report intent all stay as they are. The same `R.id_2` pattern shows up in `BottomDialogFragment`, `VideoAdapter`, `Check_To_Say`, `check_to_Pj`, `CodeDialogFragment` and `SavaSoundDialogFragment`, and they need the same rename. One edge case: the `switch` needs compile-time constant case labels. That works if `R.id` fields are final in this module, which is probably the case for an app module, but I should confirm it. A test should build the module, open this dialog, and check two things. First, each button dispatches to its branch: blacklist toggle, report screen with the id extra, and cancel. Second, the label follows `hm`.